The statistics helpers in TermUtils name their list parameters with unrelated single letters: p for average, m for median, a for mode. Their loop variables (a, aa) are just as cryptic. This makes the methods harder to read and compare, and the signatures say nothing about what is passed. The parameters and loop variables should get descriptive, consistent names. Behaviour must not change.

Right now average takes p and sums it with a loop variable a. median takes m, copies it into a Double array and sorts that. mode takes a and loops aa over it, with an inner loop over value. The names differ from method to method and carry no meaning. In mode, a and aa are especially easy to mix up, because the outer variable is the candidate whose count gets compared against maxCount. I'll call the list parameter values in all three methods. The loop variable becomes value in average and candidate in mode's outer loop, which leaves value free for the inner loop.

This is a pure rename. The sums, the sorting of a copy, and the strict count > maxCount comparison that keeps the earliest value among ties all stay as they are. The documented edge cases stay too: NaN for an empty average, an exception for an empty median, 0 for an empty mode. Renaming Java parameters doesn't affect callers, since arguments are positional. Existing tests should pass untouched. If any are missing, they should pin down the tie case and the empty-list results.